The base activity class shared by our screens uses bare numbers and string literals wherever it calls Android framework APIs: system-service lookups, the wake-lock flags, window features, view visibility, the rotate animation's pivot types and the screen orientation. A reader has to look up what 268435466, 7 or 8 mean, and a typo in one of these would compile silently and do the wrong thing. I want every one of these to read as the platform's own named value, with behaviour exactly as it is today, so the class can be read and checked without a reference table.

Today `ActivityInterface` talks to the framework almost entirely through raw values. It fetches the vibrator, keyguard and power managers by the strings "vibrator", "keyguard" and "power". It creates its wake lock with the flag value 268435466. It calls `requestWindowFeature` with 1 or 7 and `setFeatureInt(7, ...)`. It sets the title search and menu buttons' visibility to 0 or 8. It builds the refresh `RotateAnimation` with pivot types of 1, and in the orientation check it compares and sets the requested orientation against 1. Every call works, but nothing in the source says what the numbers mean. One comment even has to say "feature 7" to explain the custom-title sequence.

The cause is plain: these are the integer and string values behind named fields on `Context`, `PowerManager`, `Window`, `View`, `Animation` and `ActivityInfo`, written out literally. I am swapping each literal for the field that holds that exact value, so the compiled behaviour does not change at all. The string keys become `Context.VIBRATOR_SERVICE`, `KEYGUARD_SERVICE` and `POWER_SERVICE`. Window feature 1 is `Window.FEATURE_NO_TITLE` and 7 is `FEATURE_CUSTOM_TITLE`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. Pivot type 1 is `Animation.RELATIVE_TO_SELF`, and orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

The wake-lock flag needs the most care, because 268435466 is not a single constant. It is 0x1000000A, which breaks down as `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `SCREEN_BRIGHT_WAKE_LOCK` (0x0000000A). I am writing it as that OR so the intent shows: turn the screen on, and keep it bright. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated on newer API levels, and naming it will probably bring up a deprecation warning the number hid. I could move to a different mechanism such as window flags, but that would change behaviour, and the timed `acquire(5000L)` with no explicit release would need rethinking too. That belongs in a separate task. The same applies to `inKeyguardRestrictedInputMode`, which I leave as it is.

I considered defining private constants in this class instead of using the framework fields. I rejected that because it would only move the magic values somewhere else and could drift from the platform. The framework fields are the single source of truth, and a reviewer can match them against the documentation directly.

Beyond the replacements, two imports are needed, `android.content.pm.ActivityInfo` and `android.view.Window`. `Context`, `View` and `Animation` are already imported. I also rephrase the custom-title comment so it no longer refers to "feature 7". No other file should need to change. The order of operations stays the same: window features are still requested before `initViews` and the custom title layout is set after it. The visibility branches for a parent activity and a standalone one stay exactly as they are.

Since the goal is strict equivalence, testing mainly needs to confirm that nothing moved. A check that each chosen constant equals the literal it replaces would pin this down, and that includes `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK == 268435466`. Beyond that, an activity-level test could confirm the same visible results. After creation the requested orientation should be portrait. Inside a parent, the search button should be visible. Standalone, the search and menu buttons should be gone. The refresh animation should still spin around the view's own centre.